In `setMagic` of `TanMainFragment`, the two tab title colours are held in locals named `c` and `d`. Where they are passed to `setNormalColor` and `setSelectedColor`, it is hard to tell which colour is which without scrolling back up. I want the names to say what they hold, with no change in behaviour, so the tab styling code is easier to read.

Right now `setMagic` reads `R.color.home_tab_normal` into `c` and `R.color.home_tab_select` into `d`. It then captures both inside the anonymous `CommonNavigatorAdapter`, where each `ScaleTransitionPagerTitleView` gets `setNormalColor(c)` and `setSelectedColor(d)`. The values are right, but the single letters give no hint that `d` is the selected colour. Mixing them up when editing later would silently swap the tab states.

The smallest fix is to rename them to `normalColor` and `selectedColor`. Both uses sit in the same method, so only those two call sites need updating. I could inline `resources.getColor(...)` at the call sites, but that would re-resolve the colours each time a title view is created inside the adapter, so I keep the locals and only rename them. The deprecated `getColor` call stays as it is, since this is a pure rename. Nothing else should refer to these locals, so nothing else has to change. There is no new behaviour to test; a quick check that normal and selected tab titles still show their colours is enough.